The product detail screen breaks in three ways. Once a refresh (favourite, report, status change or resume) loads a product response, option, condition and sell-type cells hidden on an earlier pass can never come back, even when the new data calls for them. A product with no images crashes the screen while the slider dots are set up. Tapping the "more" button under the comments does nothing, so only the first page of comments can be read. Each refresh should show exactly the cells the current data asks for, an empty image list should simply show no active dot, and "more" should load the next page of comments.

initView runs again after every successful product response. Each pass looks the views up again and rebuilds listeners, the adapter and the dots. For the option grid, though, the code calls option_grid.removeView on every cell it doesn't want: option1 to option4 by the p_option bits 1, 2, 4 and 8, used1 to used5 by p_used (10 to 50), and sell_type1 to sell_type3 by the p_sell_type bits. The visible branch only calls setVisibility(View.VISIBLE). So a cell removed on one pass is no longer a child of the grid. When a later pass wants it, making it visible has no effect on screen. The class comment even records this as a known limit.

The fix is to hide rather than detach: every negative branch uses setVisibility(View.GONE) and the positive branch keeps VISIBLE. The cells stay in option_grid permanently, so each pass fully decides their state from the current data. I could instead re-add removed views in a fixed order, but that means tracking grid positions and layout params by hand. It also fights the layout's own ordering, and GONE already takes the cell out of measuring. The class comment should then say that hidden cells stay in the grid and can be shown again.

One edge remains. If p_used matches none of 10 to 50, no branch runs, and the used cells keep whatever visibility the previous pass or the layout gave them. That is the same as today for the first pass, and I am not changing it here.

The dots crash has a simple cause. dots[0] is indexed without a guard, and with an empty imgList dotscount is 0, so the index throws. I'll mark the first dot only when dotscount > 0. The loop that adds dots and the page-change listener already handle zero dots without trouble. The comment should then describe the empty case as "no dot is marked" and stop calling it an assumption.

For the comments, _BtnMsgMore is looked up but never given a click listener. I'll attach one that calls RequestCommentList(_CurrentCommentPage + 1). Because initView runs again on each refresh, setting the listener there just replaces it each time, which matches how the other listeners are rebuilt. Someone still needs to check that RequestCommentList appends to _MsgLayout instead of replacing it, advances _CurrentCommentPage, and hides the button when no further page exists. The test I'm writing relies on the first and the last of these.

The tests need two things. First, the existing grid test counts grid children and expects exactly 4 for 상대, 케이스, 6개월 미만, 직거래. With hidden cells kept in the grid, it has to count only VISIBLE children and skip non-visible ones when checking that each text is on screen. Second, a new test saves 21 comments and opens the product. It waits for 20 children in ly_game_match_message, clicks btn_game_match_msg_more, and waits for 21. It checks that the last child's content is "댓글1" and that the more button ends up GONE. A further test worth adding would open a product with no images and expect no crash. Another would refresh after a data change and expect a previously hidden option to become visible.